The blood rune task's conditions are hard to read. Every boolean check is turned into an int (1 or 0) and then passed through small helpers that turn it back into a boolean or test it for zero. The check that decides whether to move to the altar reads as a double negation. We want these conditions written as plain boolean logic, so that anyone maintaining the task can see at a glance when it walks to the altar. Its behaviour must stay exactly the same.

Today `run` in BloodRuneTask only acts when `plugin.isActive()` is true and `shouldMoveToAltar()` is true, but both values go through `toBoolean(x ? 1 : 0)` and `!isZero(x ? 1 : 0)`. `shouldMoveToAltar` returns `!(isZero(hasEssenceToCraft) && !toBoolean(hasRunecraftingItems))`. Reduced, that is "not (no essence and no items)", which is just `hasEssenceToCraft() || hasRunecraftingItems()`. `hasEssenceToCraft` requires that the inventory lacks `constants[2]`, that `remainingCapacity()` equals `getValue()`, and that the inventory is full. `hasRunecraftingItems` requires that the player is in `craftingArea`, lacks `constants[3]`, and holds `constants[4]`. `findNearestAltar` wraps `Reachable.isInteractable` the same way. None of the int round-trips adds meaning. `toBoolean` is "!= 0" and `isZero` is "== 0", so each one is an identity or a negation.

I'm rewriting each condition directly. I keep the operand order and the `&&`/`||` short-circuit order, so the inventory and area queries run in the same sequence as before. `isZero` and `toBoolean` become unused, so I delete them. I leave `isEqual` and `isNotNull` alone, because they take real ints and objects, not booleans that were turned into ints. The same cleanup is going into the sibling tasks (DarkEssenceTask, BloodEssenceActivateTask, EssenceBreakTask and EssenceRunecraftHelper), so their patterns stay consistent.

The main risk is getting a negation wrong. The De Morgan step in `shouldMoveToAltar` and the `isZero(contains) → !contains` swaps need careful checking. A test should cover the truth table of `shouldMoveToAltar`: both helpers false, either one true, both true. It should confirm that `run` skips the altar when the plugin is inactive. It should also check the altar lookup when the nearest object is null or not interactable.